The Room DAO implementation for work steps has its write methods swapped. The method whose comment says it removes a row through the deletion adapter is declared as `insert`, and the one documented as writing through the update adapter is declared as `delete`. Callers asking to delete or update a `WorkStep` therefore reach the wrong operation, and the `WorkItemDao` contract is not met. The cursor-mapping code also declares the dependency-id temporaries as `List<Integer>`, which no longer matches the `ArrayList<Integer>` the JSON converter returns. Delete and update should each do what they say.

Right now `MaterialsDaoImpl` declares `insert(WorkStep)` on the body that, by its comment, runs the deletion adapter. It declares `delete(WorkStep)` on the body that, by its comment, runs the update adapter. Each method name is one step off from what its body does. I rename the first to `delete` and the second to `update`, so each name matches its adapter and its `@Override` lines up with the matching `WorkItemDao` method. The bodies keep their existing transaction handling: `assertNotSuspendingTransaction`, then `beginTransaction`, then the try block.

Renaming is better than swapping the bodies around. The comments, and the adapters behind them, already describe the intended behaviour, so only the names are wrong. I still need to check the insert path. Once `insert` stops naming the deletion body, the class still needs an `insert` backed by the insertion adapter if `WorkItemDao` requires one. I also need to look at callers that may have leaned on the wrong mapping. Any code that called `delete` to get an update will behave differently after this.

Separately, `IntegerListConverter.fromJson` returns `ArrayList<Integer>` through Gson and a `TypeToken`. The three cursor-mapping blocks here store that result in a `List<Integer>` local. I retype those locals as `ArrayList<Integer>`, the same change made in `ScreenDaoImpl`. That keeps the temporaries consistent with the converter and with entity fields that are probably `ArrayList` as well. A test should insert a `WorkStep`, update it and read back the new values, then delete it and confirm it is gone. It should also round-trip a dependency-id list through the crew-type column, including a null or empty value.